The activity host interface lives in a shared `common` package under a PDF-specific name, yet only the chat app's single activity implements it and only that app's screens use it. Move it to the app's package under a name that says what it is: the host activity. No behaviour should change.

Today MainActivity implements common.PdfHost, and PdfScreensKt.mainContent and HostUpdate take a PdfHost as their host. mainContent immediately casts that host to MainActivity to read pendingPath, so the interface is really a handle on this one activity. The name and the shared package suggest something broader than it is. I am renaming and relocating it to app.chat, next to the other app-level types such as AppContext and AppTheme, rather than keeping a shared alias. A leftover common.PdfHost would let new code keep depending on the old name.

Every reference needs to move together: the MainActivity declaration, the mainContent parameter (renamed to host, matching the "host" name already used in the null check), HostUpdate's field and constructor, and probably other users I still need to search for. In the same sweep, PdfScreensKt switches its palette type from common.ColorPalette to app.chat.Brand. This is purely structural, so a compile plus a launch check should confirm it. A test should pin down that a pending "open" path still reaches the effect keyed on pendingPath.